When the app is opened by tapping a notification, that launch never gets recorded, so analytics undercounts notification-driven opens. The launch event is posted during activity startup, before anything that logs it is listening. The event should be logged reliably on every notification launch so the numbers show how often notifications bring players back.

Inside onCreate, MainActivity checks intent.extras for an explicit "fromNotification" true and posts LaunchedByClickingNotification straight to EventBus. The comment I'm adding states the cause: the EventReceiver registers on ON_CREATE, and the lifecycle only dispatches that after onCreate returns. A synchronous post inside onCreate has no subscriber yet, so EventBus drops it. The event isn't sticky, so nothing replays it later.

Rather than moving the registration earlier or making the event sticky, which would leave a stale event around for later subscribers, I'll defer only this post with lifecycleScope.launch plus withCreated. It runs the block once the lifecycle is at least CREATED, after ON_CREATE observers have registered. That needs imports for withCreated and kotlinx.coroutines.launch. Whether launch dispatches immediately or after a yield still needs a look, but withCreated waits for the state either way. A test should post every mapped event, including LaunchedByClickingNotification, and check that each one is logged.